The user registration screen still inflates its layout through the old generated binding in the resources module. The other user screens, edit and invitation detail, are moving to a shared binding package with shorter view ids, and the register view model now exposes its live data and savable state as Kotlin properties. Until registration follows, the screen cannot build against the new layout and view model. Registration should work exactly as before: the nickname and invitation-code fields feed the view model, the progress overlay shows and hides as it does now, and registration reopens the main screen.

Today the fragment inflates FragmentUserRegisterBinding, attaches the view model with bindViewModel, and reads everything through getter calls: getUserRegisterLiveData, getErrorLiveData, getRegisterResult, and isSavable() on the bound model. The views are reached through long ids: progressBarContainerConstraintLayout, nicknameEditText, invitationCodeEditText and nicknameLabelTextView. The register flow is simple. A tap passes through the ClickGuard into the onRegister extension. If the model is savable, it shows the overlay, calls completeRegister with the invitation code and then save. The overlay is hidden again either by the registerResult observer or by HideProgressAction when an error arrives.

The reason for the work is that the layout binding now lives in the binding5 package under the name UserRegisterBinding, and its views have shorter names. The edit and invitation screens are moving the same way, so this screen has to follow. The view model side has moved to properties too, so the getter calls no longer fit and should become property reads: userRegisterLiveData, errorLiveData, registerResult and isSavable. On the binding, the variable setter becomes setRegisterViewModel. getViewModel() on the binding inside onRegister keeps its name, so that read stays as it is.

This is a rename throughout. I am not changing any behaviour, so I will not restructure the text watchers or the register flow while I'm here. The nickname watcher still pushes the full text on every keystroke and recomputes the background through chooseNicknameBackground. The invitation watcher still calls setInvitationCode. The label still goes through Html.fromHtml. The one odd point is that the invitation-code field's new id is passwordInput. That is unclear given what the field holds, but it is the id the layout gives it. I will bind the invitation watcher to it and keep the 招待コード comment so the meaning isn't lost.

Other pieces have to move together. HideProgressAction takes the binding type and touches the progress container, so its constructor type and field name change to match. BindingObserver is also built with the binding here, and its declared parameter type probably has to move to UserRegisterBinding too. That still needs a look, along with any other helpers typed against the old binding. The old import from jp.talrelin.resources.databinding goes away and the binding5 one replaces it. R stays where it is, since the string resource still comes from there.

On edge cases, the early return in onRegister has to keep its order. When the model is not savable, the overlay must stay hidden and neither completeRegister nor save may run. If getViewModel() returns null, the also block is skipped just as before. The lifecycleOwner must still be viewLifecycleOwner, so observers stop when the view is destroyed rather than the fragment. The overlay must be hidden on both paths: the success observer and the error action.

A test should pin these down. Typing into the nickname field updates the view model's name and the field background. Typing into the invitation field reaches setInvitationCode. Tapping register on a non-savable model leaves the progress container gone and calls nothing. Tapping it on a savable model shows the container and triggers completeRegister and save. An error emission hides the container again, and a register result hides it and starts the main activity. A plain compile of the module is the first check that every renamed id and accessor resolves.